In the sticky group header logic of the prepaid card list, the local variable holding the adapter's item position is named `position2`. The name says nothing and reads like a numbered copy of `groupPosition`. It should get a descriptive name so the header rebinding code is easier to follow, with behaviour unchanged.

In the scroll handling, the activity stores `firstItemPosition` into `groupPosition` and resets the header view's Y to 0. It then asks the adapter for the item position of `groupPosition` and uses that value's `getGroupIndex()` to pull a `PrepaidCardItemBean` out of `getData()`. The local holding that lookup is called `position2`. Beside `groupPosition` and `firstItemPosition`, it reads like another raw list index, when it is really the adapter's item-position object that carries the group index. I'm renaming it `itemPosition`, after the adapter method that produces it.

This is only a rename inside one block, so the cast, the `!!` on the adapter and the comparison with `lastGroupItem` further down stay as they are. The only other change is updating its single use in the `get(...)` call. Several other screens are getting the same kind of clean-up of numbered or abbreviated locals. No new test is needed. The existing sticky-header behaviour should simply keep working, and a compile is the main check.